The WeChat entry screen, which handles WeChat login, access-token and user-info lookups, phone verification and binding, and share results, is out of step with the rest of the app. Other screens now use Volley's listener types and the shared helper names for requests, dialogs and analytics. This screen still relies on the old callback wrappers, older helper names and an analytics class with opaque method names, so it no longer fits the shared code. It should use the same networking, dialog, phone-check and analytics conventions as the other screens. The WeChat API host should also come from app configuration rather than being written into each URL.

Right now WXEntryActivity keeps four callback fields typed as ErrorCallback and ResponseCallback<ApiResponses> from the network package. It builds its two WeChat GET calls (access token and user info) as ApiRequest objects and queues them through ApiClient.getInstance().addRequest. Its own backend calls go through ApiClient.buildRequest and ApiClient.send. The loading dialog comes from DialogUtil.createDialog, the phone check uses MoneyFormatter.isValidPhone, and the page analytics calls go to a class imported as com.c.a.b whose methods are just a and b. It is unclear what those calls mean from their names alone, so the screen is hard to read.

The other screens are moving to Volley directly. LoanPreviewActivity, MyLoanDetailActivity and ReleaseLoanActivity now declare Response.Listener<ApiResponses> and Response.ErrorListener. They call ApiClient.sendRequest with ApiClient.buildRequestBody and get their dialog from DialogUtil.createDefaultDialog. This screen has to follow the same pattern, or it will keep depending on wrapper types the rest of the app no longer uses. I retype the fields to Response.Listener and Response.ErrorListener and switch the typed GETs to TypedRequest, added through ApiClient.getQueue(). I keep every argument as it is: method 0 for the WeChat GETs, the first argument of 1 to sendRequest for login, validate code and bind, and the batch count. In every call in these files, that count equals the number of Api objects passed, so bindPhone stays at 2 with api and userApi. AuthErrorCallback, WeChatLoginCallback, ValidateCodeCallback, BindPhoneCallback, AccessTokenCallback and UserInfoCallback probably need to implement the Volley interfaces now. I still need to check each of them.

Both WeChat URLs are currently hard-coded with the full host. I want the host to come from AppConfig.weChatApiUrl, with only the paths kept here. Both paths begin with a slash, so the configured value must not end with one, or the URLs get a doubled slash. The query strings stay the same: the appid, secret, code and grant_type for the token, and the access_token and openid for user info.

For analytics I replace the opaque calls with AnalyticsAgent and have to get the overloads right. In onResume, the String call becomes onPageStart and the context call becomes onResume. In onPause, the String call becomes onPageEnd and the context call becomes onPause. The page name stays getString(2131034491) in both places. Mixing these up would pair a page start with a pause, so the mapping is the main thing to check.

The phone check moves to MoneyFormatter.isMobileNumber in both the send-code and login branches, and the negation in the login branch stays. In the ERR_OK branch of onResp, the flag written before finish() changes from AppConfig.shouldRefresh to AppConfig.debugMode. I need to confirm in AppConfig that debugMode really is the field readers now check to decide whether to refresh after a successful share. If it means something else, this assignment is wrong and has to point at the correct field.

Tests should cover a few things. Both WeChat URLs should build from the configured host with exactly one slash before sns, and the auth code, token and openid should be placed correctly. The validate-code, login and bind requests should still send the same method value and batch count, and their results should reach the matching listeners, with failures reaching errorListener. Page start and end, and resume and pause, should fire in the right lifecycle methods with the same page name. The phone check should still block invalid numbers in both branches.